The reviews screen's refresh coroutine, and the other coroutine classes around it, refer to Kotlin runtime types through short, opaque names such as Jg.i_2, Qg.p_2, Hg.d_2, Dg.r_2 and Ig.a_2. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation, Unit and the coroutine-suspended marker. These classes should use the real, fully qualified Kotlin runtime types, so the code can be read, reviewed and maintained without guessing what each alias stands for. Behaviour must not change.

RefreshCoroutine extends Jg.i_2 and implements Qg.p_2. Its constructor passes 2 and a Hg.d_2 continuation to super. Its create method builds a fresh instance from the captured state, index and view model. Its invoke method casts its arguments and calls invokeSuspend with Dg.r_2.a. invokeSuspend keeps that value as a local unit and Ig.a_2.COROUTINE_SUSPENDED as aVar, calls w0.c.d0 on the incoming result, and then calls loadMyReview and loadIfNeeded for $index. From those usage patterns, the aliases are SuspendLambda, Function2, Continuation, Unit with its INSTANCE, and CoroutineSingletons. The cost is readability: the types hide what the class is.

I spell each alias out with its fully qualified name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I use full names rather than imports so that each reference sits inline next to the old shape and is easy to check. I keep the super(2, continuation) arity and the create/invoke/invokeSuspend structure as they are. The cast to ah.D_2 and the w0.c.d0 call stay untouched, because their meaning is unclear and renaming them is out of scope.

The same substitution has to happen consistently in the sibling coroutines: GatedLoadCoroutine, ReviewLoadCoroutine and the Kotlin PageLoadContinuation. In Kotlin, the names become Unit and the top-level COROUTINE_SUSPENDED. ContextCollector's Unit casts and SeriesContentRenderer's Function2 and Function1 change the same way. Any remaining file that still mixes the old aliases with the new types probably needs a look, because the two must resolve to the same runtime classes to stay compatible. A test should confirm that launching the refresh coroutine still calls loadMyReview and then loadIfNeeded with the given index and completes with Unit.